Several identifiers in the codebase carry typos or misleading names. One example is the private helper in CloseServersApiServiceImpl that builds the successful close-server response: its name ends in "Responser". We want these names cleaned up so the code reads correctly and is easier to maintain, with no change in behavior.

In CloseServersApiServiceImpl, when the update count equals 1, the code logs the success. It then adds the result of buildCloseServerSuccessfulResponser to the successful list. That private helper just creates a CloseServerSuccessfulResponse and sets the server id on it. The trailing "r" is a typo. I'll rename the method to buildCloseServerSuccessfulResponse and update its one call site in this class. The method is private, so nothing outside the class can depend on the old name.

This is part of a wider naming cleanup. BaseApi's instance field written in constant style becomes mAllowHeader. The SoftwareStatementManager loader is renamed to the singular loadSoftwareStatementFromDisk, and its local variable clientJson becomes softwareStatementJson. That loader is marked @VisibleForTesting, so any test calling it by the old name probably needs updating. Nothing should behave differently. The existing tests compiling and passing, with the same success and unsuccessful lists returned, is enough to confirm it.